In the invoice PDF builder, several long methods keep a single general-purpose local called `str` (or `string`) and reuse it for unrelated text: header captions, dates, term strings, comments, attachment lists, payment labels and totals. In a class this size that name says nothing about what the variable holds, so it is hard to follow what a given line prints. Please give these scratch variables names that say what they hold, so the rendering code is easier to review and change. The generated PDFs must look exactly as they do now.

Today three methods share the same habit. The header method declares `String string = ""` and fills it first with the uppercased invoice or estimate label, then with the company name. The summary method declares `String str`, reads `invoiceDate` from `invoiceData` into it, and keeps reassigning it much later: the "NET " term text, the due date, the comment, and the `in_attachments` text that gets split on newlines. The large template method declares another `str` at the invoice-date label and reuses it for every caption: terms, due date, bill to, balance due, the formatted balance, the item table headers, unit prices, bank and PayPal payment lines, other instructions, subtotal, discount or markup, tax, total, paid, comments, terms and conditions, and the signature date.

Nothing here is broken. The problem is reading it. `str` gives no hint what the value is, and because it lives for hundreds of lines, finding the last assignment before a given `setPhrase` call means scrolling a long way. A name tied to each method's job helps. In the header method the value is header text, so `headerText`. In the summary method it always holds text taken or built from a field in `invoiceData`, so `fieldText`. In the template method it is the text for a table cell, so `cellText`.

I considered splitting each reuse into its own narrowly scoped local, which would make the scoping even clearer. I am not doing that. It spreads declarations through the code, and at some sites the value is read back right after it is reassigned. The tax label appends "(Excl.)" or "(Incl.)" to its own value. The unit price passes itself through `appendBoth`. The PayPal account falls back to " " when it is empty or the literal "null". Those sites need one mutable variable. A rename per method keeps the control flow exactly as it is, which is the safest way to guarantee identical output.

The edge cases are about scope, not behaviour. Each new name must not clash with an existing local in the same method, and in the template method `invoiceNum` is already reused for the date text, so I leave that one alone. I also have to catch every occurrence in each method, including ones inside nested `if` blocks and in multi-line `StringBuilder` chains. A missed site would either fail to compile or, worse, refer to some other `str` still in scope. Method boundaries keep the three renames independent. I will leave comments, the `commentStr` local and the `"null"` string checks untouched.

Because each variable is private to its method, no other file should need changes. I should still grep the file for any remaining bare `str` or `string` in these methods once I finish. Other methods in the class may use the same pattern. This task is limited to these three, and the rest can be done later.

For testing, the output is what matters. I would generate invoice and estimate PDFs covering the branches that touch these variables: show company on and off, terms and due dates present and empty, a comment, attachments, bank and PayPal payment with an empty or "null" account, a negative and a positive discount amount, tax-exclusive "0" versus another value, and a signature date. Then I would compare the extracted text with output from the current code. Any difference means a rename went wrong.